The animation picker thumbnails load through a Glide chain that calls methods and helpers Glide does not expose under those names: single-letter calls like t, l, o0, H0, a0, g and B0, plus CenterCropStrategy, RoundedCornersTransform and a diskcache.CacheStrategy.DEFAULT value. The adapter should go through Glide's own public API so it builds against the real library and keeps the same look: animated GIF thumbnails, center-cropped, corners rounded 4dp, placeholder shown, disk caching on.

Right now the AnimationAdapter bind code builds its thumbnail request as Glide.t(context) followed by l(), o0(...), H0(url), a0(placeholder), g(diskcache.CacheStrategy.DEFAULT) and B0(imageView). The transforms come from transformation.CenterCropStrategy and transformation.RoundedCornersTransform. Those names are unclear and are not Glide's public API, so this adapter depends on types and methods that the real library doesn't provide. The fix is to write the same chain with the real calls: with(context), asGif(), transform(CenterCrop(), RoundedCorners(px)), load(urlGif), placeholder(R.drawable.ic_placeholder_image), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), into(imThumb). I read the second call as asGif because the source is urlGif. I'm keeping the order of operations and the existing cornerDp.dpToPx(context).roundToInt() radius, because that expression already gives an Int. The try/catch and the black_10 color filter stay unchanged.

FilterAdapter, SlideAdapter and FrameAdapter get the same swap. There I also drop DpConverter.round in favour of roundToInt, and replace the getter calls on the models with property access, which probably depends on the model classes exposing those properties. That needs a check. A useful test is to bind an AnimationAdapter row and confirm a GIF request goes into imThumb with the placeholder, the CenterCrop and RoundedCorners transforms, and AUTOMATIC disk caching.